The location permission pre-prompt misbehaves in two ways. Its label reads "启定" instead of "定位", so users see a meaningless word. After the first time it is shown, the same dialog is reused. Later requests therefore report their choice to the first caller's callback and context, and the caller asking now never hears back. Each request should get a correctly labelled dialog that answers its own caller.

In PermissionFrontUtils, the name lookup maps PERMISSION_TYPE_LOCATION to "启定". That is a typo for "定位". The other entries ("相册", "麦克风", "相机", "蓝牙") are fine, so this one string is all I need to fix there. The bigger problem is the location branch of the show logic. It builds the dialog once through getDialog, caches it in locationDialog, and returns the cached instance on every later call. The click lambda captured the first call's result and context. Later callers' result functions are never invoked, and the dialog may still hold a context, probably an Activity, that has since gone away.

I'll build a fresh dialog on every location request, exactly as the non-location branch already does. I'll still assign it to locationDialog, since other code may read that field, which needs a look. I could instead keep the cache and swap the callback in through a mutable field, but the context would still be stale, so rebuilding is simpler and correct. The lambda reads dialog only when a button is clicked, and by then dialog is assigned, so the dismiss hits the right instance. The tempDialog!! goes away because the value can no longer be null. One thing to check is whether an earlier locationDialog that is still showing should be dismissed before it is replaced.

A test should show two location requests in a row and check that each one's result callback receives its own click. It should also check that the label reads "定位".